This file still imports `UIUtils`, `User` and `UserSessionManager` from their old package locations. Those classes now live under different packages, so the file no longer compiles. Its imports need to point at where these classes actually live, matching the rest of the codebase, so the build succeeds again.

The file currently imports `com.meldelix.words2.common.utils.UIUtils`, `com.meldelix.words2.user.data.User` and `com.meldelix.words2.zlmc.domain.UserSessionManager`. Other files touched alongside this one import `UIUtils` from `com.meldelix.words2.utils` and `User` from `com.meldelix.wwf3.user.data`. The zlmc domain code refers to `UserSessionManager` under `com.meldelix.wwf3.zlmc.domain`. I should repoint all three imports to those packages. Adding extra imports and leaving the old ones would only create ambiguity or unresolved references, so I'm replacing them.

`UserSession` and `UserNotFoundException` keep their `words2` packages here, as other files do, so I'm leaving them alone. Everything else, like `SocialUtil` and `QueuedEvent`, stays as is. The file's own code still needs a look for any `$`-style nested type references, since other files are switching those to dotted form. A clean compile of this file is the main check. A quick run of whatever uses `User` or `UserSessionManager` here would confirm nothing changed in behavior.